AccountInfoFragment, along with the app's other dialog fragments, is built on an unclear base class, d0.k_2, and overrides lifecycle hooks with opaque names like q and r. This makes the dialogs hard to read and maintain. They should use the standard AndroidX dialog fragment lifecycle while keeping the same behaviour: a title-less dialog showing account, device and subscription details.

At present AccountInfoFragment extends d0.k_2. It overrides q(Bundle), calling super.q and then L(), and r(LayoutInflater, ViewGroup), which inflates dlg_content_account. From what these calls do, q is probably onCreate, L() probably applies the no-title style, and r is probably onCreateView. The other dialogs in this batch, OptionListFragment, ConfirmDialogFragment, RateAppFragment, SubscriptionInfoFragment and ClearHistoryFragment, use the same pattern, so I'm moving all of them to androidx.fragment.app.DialogFragment together.

For this class I import DialogFragment and change the superclass. q becomes onCreate and calls setStyle(DialogFragment.STYLE_NO_TITLE, 0), so the dialog stays title-less. r becomes onCreateView with the standard three-argument signature, since the old two-argument form wouldn't override anything. The methods keep their final modifier. The view body stays as it is. I still need to check the rest of this file for other short-name calls, like J, D, p or m0, that need their AndroidX names. A test should confirm the dialog shows with no title and fills its account fields.